StorageDialogFragment no longer lines up with the dialog-fragment base class and helpers it builds on. It refers to members such as showsDialog, setDialogTheme, onStart2 and CloseableFactory.onFragmentStart under names the rest of the code no longer uses, so the fragment fails to build. Its start hook may also stop overriding anything. It should build again and keep the same behaviour: the camera-lite dialog theme, the window placed args.yOffset from the top, and the view bound exactly once in either mode.

Today the fragment picks where to bind its view by reading a dialog-mode flag on the base class. In non-dialog mode it binds in onViewCreated. In dialog mode it binds in the start hook, after the dialog's view exists. The viewInitialized flag stops it binding twice. In onActivityCreated it sets R.style.CameraLiteDialogStyle through a setter on the peer's fragment. The start hook calls super, sets the window's y to peer.args.yOffset, and tells CloseableFactory the fragment has started. The base class and helpers around it now appear to use other names, as the surrounding classes do (SecureCaptureActivity now implements ComponentAware and exposes peer()). As far as I can tell, the dialog-mode flag is the field c, the theme is a plain field b, the start hook is m(), and the CloseableFactory entry point is onDialogStart. I should check each of these in the base class before relying on it.

I am only renaming what the fragment calls, not restructuring it. Without a real override of m(), the window offset and dialog-mode view binding would quietly never run. Both checks must read the same flag. Writing the theme field directly instead of calling a setter is probably what the base class expects, but I need to confirm it is read after onActivityCreated. A test should pin down three things: dialog mode binds the view once in the start hook and places the window at the y offset; non-dialog mode binds only in onViewCreated; and the dialog theme is applied.